The contact search task still checks contact permissions through an opaque helper, E.h.checkSelfPermission. It also declares an INITIAL_FLAG local in both branches that nothing uses. Other screens now use the standard AndroidX calls. This task should match them, so the permission gate is readable and consistent across the app.

In mode 0, ContactSearchTask checks that READ_CONTACTS and WRITE_CONTACTS are both PERMISSION_GRANTED. It calls E.h.checkSelfPermission on dialer.activity for each. Only if both pass does it queue a mode-1 ContactSearchTask on dialer.executor. Both the mode-0 branch and the default branch copy CallDialerActivity.INITIAL_FLAG into a local that is never read. The helper's name says nothing. ContactListObserver and the activities are moving to ContextCompat and ActivityCompat, so this file should follow the same convention.

I'll replace both calls with androidx.core.content.ContextCompat.checkSelfPermission and keep the same context, permission strings and combined condition. The behavior stays the same: no requery unless both permissions are granted. I'll drop the two dead INITIAL_FLAG locals. Whether CallDialerActivity.INITIAL_FLAG is still used anywhere else needs a look before anyone removes it. Tests should pin two cases. With either permission denied, nothing reaches the executor. With both granted, exactly one mode-1 task is queued for the same query.